On the order tab, for both students and consultants, a pull that fails never finishes. The spinner keeps turning if the server answers with success false, if it sends an empty body, or if the network call fails outright. A failed pull-up also loses its page: the next pull-up asks for the page after it, so those orders never show up. A pull-down also empties the rows without telling the list, so the list is briefly out of step with its data. Every pull should end, and a retried pull-up should fetch the page that failed.

Both order fragments, Fragment_Student_Order and Fragment_Adviser_Order, load pages through a download callback. In onSuccess, only the branch where the body parses and success is true does anything useful with the list. When success is false the code only shows the "网络异常" toast. A null or empty body falls through with no action at all, and onFailure only shows R.string.net_wrong. None of these three paths calls listView.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state. The user then has to leave the tab to get out of it.

The page counter has a related problem. The adviser fragment documents that a pull-up adds one to page before the request, and the student fragment probably works the same way. A failed pull-up therefore leaves page already advanced. The next pull-up asks for the page after that, and the rows of the failed page never arrive. I will take the step back inside each failure path, guarded by page > 1. The guard matters because a pull-down has just set page to 1, and a failed pull-down must not push it to 0. I could instead move the increment so it happens only after a success. But download reads page to build p_index, so that would mean changing how the request is built in both fragments. Undoing the step where the failure is handled is smaller and keeps the existing flow. I will also update the adviser's javadoc on page to say that a failed request takes the step back.

The pull-down handler resets page and calls list.clear() before the request, but it never notifies the adapter. Until the response comes back, the ListView still holds the old count while its adapter reports zero. That is probably the kind of mismatch that makes ListView complain on its next layout. Calling adapter.notifyDataSetChanged() right after the clear fixes this at once, and it matters even more now that a failure leaves the cleared list in place.

The tests go next to the existing order tests. For the student tab I create 11 orders, log in, open the order tab and wait for 10 rows. Then I null out BaseApplication.cookieStore, which probably makes the server answer success false, put the view into refreshing with pull.setRefreshing(false), and call onPullUpToRefresh. The pull must end. After restoring the session, a second pull-up must bring the row count to exactly 11. That only happens if page 2 is requested again rather than page 3. Finally I stop FlyServer and pull down. Right after the call, the ListView's count must equal its adapter's count, and the pull must then end on the network failure.

The consultant test checks the same success-false ending for Fragment_Adviser_Order on a pull-down, with one order and a consultant login. It also repeats the count check after the pull-down. The tests import BaseApplication, Fragment_Adviser_Order and CookieStore for this.

The cases I am not testing directly are the empty body and a failure on page 1. In the code, both only end the refresh, and the page > 1 guard covers the second. I need to check that a test which nulls cookieStore without restoring it does not leak into other tests. It probably does not, if a fresh login in each test's setup sets the session again.